The concessions area chart keeps its own chart data point type and its own calls into the chart marker, while other charts in the app already use a shared data point and marker view. That duplication has drifted: the marker's constructor parameters and the comma formatter have changed shape elsewhere, so the concessions chart no longer lines up with them. I want the concessions chart to accept the same data points as the other charts and to reuse the shared marker and number formatting. The chart should look and behave exactly as it does now.

Today ConcessionsAreaChart and LineChartView take a list of DataPointConcessions. The selected-point callback hands back a DataPointConcessions with the chart position. Inside LineChartView the chart builds a CustomMarkerView and passes the points as dataPointsSales, with a callback named onMarkerPositionChanged that receives a label and a value. The header texts ("Máx: $…" and "<label> hrs: $…") format amounts by calling formattedWithCommas as a plain function on the Int from toInt(). So 1234.99 shows as 1,234, as the existing comment says.

The cause is a type and an API that exist only for this chart. A shared DataPoint and CustomMarkerView live under com.valbemex.assistance. The marker takes dataPoints and onValueSelected, and formattedWithCommas is an Int extension in com.valbemex.util. I will point the chart at those, and I won't keep a concessions copy or write an adapter between the two point types. Keeping a parallel type is what caused the drift. DataPoint takes its value first and then its label, the same order as the old type. The marker callback still gives label then value, so I build DataPoint(value, label) and pass value as the position. The numbers and labels on screen stay the same.

Other code has to move with it. ConcessionsCard builds its fixed list of 17 points, so it has to construct DataPoint. It also has to call the chart with the right parameter name, dataPoints. Its ConcessionsRow calls should use the renamed ConcessionsInfo fields (title, tickets, sales) under the concessionInfo argument. Any other caller of DataPointConcessions, or of formattedWithCommas in its function form, probably needs the same update. I still need to search for those before removing the old type.

A test should pin down a few things. The max label for the sample data should read "Máx: $240,000". The selected label should use the toInt and comma format. Triggering the marker callback with a label and value should report a DataPoint that has that value and label, plus the value as the position. That last check guards against the arguments getting swapped.